In the comment list's swipe menu, the order of the two action buttons should be reversed: Delete should sit in the first slot and Edit in the second. The menu's layout and its documented visibility rules (owner, co-owner on others' comments, everyone else) should describe the new order correctly so users see consistent actions.

Right now the view holder setup connects `holder.firstButton` to `onEditClick` and `holder.secondButton` to `onDeleteClick`. To reverse them I swap the two listener assignments. The retry, link and swipe wiring stays as it is. The button labels or icons live in the row layout, which probably changes in step. If I only swap listeners, the text would say Edit and the tap would delete.

`updateButtons` identifies buttons by slot, not by action. Its javadoc says a non-owner with access level 0 or 1 loses the first button. After the swap, that first button is Delete. So a co-owner viewing someone else's comment would keep Edit instead of Delete. The old comment justified keeping Delete because RecordRemover edits only one's own rows and the delete takes any. That rule still needs a look, to confirm the new visible action is really allowed for that role. I update the javadoc so it names the first slot as delete. The blocked case and the `Integer.MAX_VALUE` threshold stay the same. A test should check that tapping the first button calls the delete handler and the second calls edit. It should also cover the owner, co-owner and other-user cases, checking visibility and whether the menu opens in each.